In JianObjSelectView, some local variables have vague names such as obj2 and context1. They say nothing about what they hold, which makes the selection and EON-editor code harder to read. Give them names that describe their role, with no change in behaviour.

Two locals in JianObjSelectView carry placeholder names. In the EON editor setup, obj2 is the blank DataItem pushed onto eonList.list before eonList.re(). The comment above it already says the editor starts with one empty entry, so the variable should be called emptyEntry. Further down, context1 holds listener!!.jianContext(), which is passed to viewPar.bindData and jianView.loadNode together with its getRootData(). The "1" suffix suggests another context that doesn't exist here, so I'll call it jianCtx. That matches the accessor and keeps it apart from the view's own Android context.

This is a pure rename of two locals, each used only inside its own block. No other code reads them, so nothing else has to change. I'm not inlining the calls: jianCtx is used four times, and a named empty entry reads better than an anonymous constructor call. Behaviour stays the same, so a plain compile plus the existing behaviour is enough to check it.